The main screen keeps registering the device's notification token with the server, even after the server has already accepted it. Nothing records a successful upload, so the work and the request repeat. The token should be marked as saved once the server accepts the device update. Separately, the Rx synced-account update returns a raw Single, so callers and tests cannot read the typed synced-accounts answer without casting.

Right now `updateDeviceRx` sends `Analytics.getInstance().getDevice()` through `updateDeviceRxV3` and does nothing with the reply. The preferences already have a `setSaveNotificationToken` flag that the main screen probably checks before it registers, but this path never sets it, so the token is sent again each time. I want a separate method, `registerNotificationToken`, that makes the same call and sets the flag in `doOnSuccess`, but only when `result.isError()` is false. An error reply must leave the flag unset so the next attempt tries again. A failed Single never reaches `doOnSuccess`, so network errors also leave the flag alone. I am leaving `updateDeviceRx` as it is because other callers may send the device for other reasons and shouldn't mark the token saved. The main screen's caller still needs to be switched to the new method, and I still need to check that.

For the second need, I am typing `updateSyncedAccountRx` as `Single<UsersSyncedAccounts>`, which means importing that model. This lets tests call `blockingGet()` and read fields such as `getLastfm().getUsername()` directly. A test should check that linking Last.fm and then Twitter stores both usernames and the Twitter token, and that an account with a null name unlinks it. For the token, a test should check that the flag is set only after a successful, non-error reply.